In the edit-profile screen, the About field should be labelled exactly once: by the row's title above the input, with no repeated label shown as the input's hint. The label appearing twice is cluttered and confusing, and a test should keep it that way.

The edit-profile test already opens the editor, renames the user, checks that only the user's own views appear, and saves. It says nothing about how the About row labels itself, so a layout that shows "About" both as a heading and as the TextInputLayout hint passes unnoticed. I want the test to find the About row's multi-line field (et_editable_multi under the AboutMe field type). From there it climbs to the enclosing TextInputLayout and asserts two things: the row around that layout contains the about string, and the layout's own hint is null.

Going up two parents from the EditText to the TextInputLayout is probably right, since the material layout wraps its edit text in an inner frame. That needs a check against the row layout. I'm asserting on the visible row text through Host.texts rather than on a particular TextView id, so the test still holds if the heading view changes. The layout or adapter probably still has to drop the hint for this row. Other screens get similar label checks in the same pass.